The meter screen's code is hard to read and maintain. The sound and vibration toggles are called `imageButton` and `vibrateImage`, although both are toggle buttons. The screen also builds objects and makes calls whose results are never used. Chart data is cast over and over, and a parameter and a local value have misleading names. I'd like a readability cleanup with no behaviour change. Any field renames must carry through to the view binding and the meter tests. The toggles must still save to and restore from preferences, and the chart must still receive readings.

Right now `MeterActivity` keeps its two ToggleButtons in fields named `imageButton` and `vibrateImage`. The names suggest images and don't say which preference each one controls. The activity also carries leftover statements that do nothing. The constructor creates a `Handler` and throws it away. The chart setup branch computes `new Date().getTime()` and ignores the result. Dialog setup calls `dialog.getWindow().getAttributes()` without using the return value. None of these feed into anything, so removing them changes no behaviour. It also lets the `Handler` and `Date` imports go.

The chart code is noisy with casts. Every `chart.getData()` beyond the null checks is wrapped in `(i_2)`. `getLineData()` and `data.i.get(0)` are cast again. The two loops over `data.i` iterate `Object` and cast each element to `d.d.a.a.e.d_2`. I'd like to drop these casts and iterate `data.i` as `j_2`. That only compiles if the chart's data accessors and the `i` list are already typed that way, which probably holds, since `addEntry` already reads `a(0)` as a `j_2`. I still need to check that the compiler accepts it before I rely on it. In `addEntry`, a local `c_2 chart = this.chart` shadows the field with a less specific type. The method then mixes that local with `this.chart`. I'll remove the local so every use goes through the `LineChart` field. The parameter `currentAccuracy` is really the smoothed reading passed in by the sensor reader, so I'll call it `value`.

For the toggles I'm choosing `soundToggle` and `vibrateToggle`. I'll rename in place rather than add accessors or wrap the fields. The binding class assigns these fields directly, and the tests reach into them directly, so a plain rename is the smallest change that stays consistent. `MeterActivity_ViewBinding` has to change with it. That includes the assignments and the `"field '...'"` description strings, so any binding error message names the right field. `MeterTest` clicks and reads these fields and needs the same rename. In `MeterSensorReader`, `aConstant` is actually the field-vector magnitude, so it becomes `magnitude`, including in the log line. Its two remaining `MeterActivity.MeterUpdater` casts can use the already imported `MeterUpdater`, which makes the `MeterActivity` import unnecessary there.

Some behaviour must stay exactly as it is. The toggles are restored with `setChecked` before `setOnCheckedChangeListener` is attached, so restoring doesn't write the same values back. That order must survive the rename. `addEntry` still returns early when `chart` is null, and does nothing when the data set is empty. The chart branch in `onCreate` still builds the chart from `R.id.chart1` when `chart` is null. Dropping the explicit `(LineChart)` cast on `findViewById` relies on the generic return type, which is fine on current APIs.

Removing the discarded `Handler` is also harmless for threading. Creating it had no effect other than possibly binding to the current looper, and nothing held a reference to it.

The existing tests should pin the behaviour down once they use the new names. Clicking the sound toggle should set `sound_on`, and clicking the vibration toggle should set `vibration_on`. Reopening the meter should show the saved states. A capped reading should still update `currentValueTv` and the gauge and start the alarm and vibration when the toggles are on. Those tests running unchanged apart from names is the evidence I want that this is purely a readability change.